Three problems in the chat room connection manager need fixing. First, if the connect request is cancelled and a socket still arrives afterwards, that socket is stored and wired up as if it were live. It should be closed instead. Second, the hostname check should always leave the decision to the platform's default verifier rather than accepting a match against the configured URL's host on its own. Third, emoticon codes like "/:abc:" are never removed from message text. The cleanup should strip them so empty-after-cleanup messages are dropped as intended.

In `WsConnectCallback`, the success branch resets `tryTimes`, assigns `webSocket = socket`, and sets the data callback whether or not the continuation is still active. The comments in the callback and in `wsConnection`'s `invokeOnCancellation` both state this: cancellation only logs, and a late socket is still kept. After a cancel, the manager can therefore end up holding a socket that nobody awaited, which probably overlaps with whatever reconnect logic runs next. I'll check `continuation.isCancelled` at the top of the success path. If it is cancelled, I close the socket and return before touching `tryTimes` or `webSocket`. I'd rather do this than abort the connect inside `invokeOnCancellation`, because I don't have a handle to the pending connect there, and the callback is the single place where the socket appears. The error branch stays as it is, and the `resumed` guard stays too. Both comments need updating to describe the new behaviour.

`WsHostnameVerifier.verify` currently returns true when the parsed host of the configured URL equals `hostname`, and only otherwise calls `HttpsURLConnection.getDefaultHostnameVerifier()`. I want the default verifier to decide in every case. The parse and debug log can stay, since the log is still useful for diagnosing rejections, and the catch/finally reporting is unchanged. The doc comment must drop the sentence about host equality.

In message parsing, `subContent?.replace("/:[a-z]*:", "")` uses Kotlin's `String.replace(String, String)`, which matches the literal text, not a pattern. So emoticon codes are never stripped unless someone types that exact string, and the "empty after cleanup" drop rule almost never fires. Wrapping the pattern in `Regex(...)` gives the intended behaviour. `[a-z]*` also matches zero letters, so "/::" is removed as well, which I accept.

Tests should pin down three things. A socket delivered after cancellation is closed and `webSocket` is unchanged. A normal success still stores the socket and resumes once. Text like "hi/:smile:" becomes "hi", and text consisting only of codes is dropped while a message with no text element is still kept. For the verifier, a test with a matching host but a failing default verifier should now return false.